The home grid adapter leaks file handles. It opens the asset stream and the downloaded-picture stream for each cell, and it never closes either one. Scrolling through the grid, or rebuilding its views repeatedly, piles up open descriptors until the app runs short of them. Every stream the adapter opens to show a picture should be closed once it has been used, and the displayed results should stay as they are now.

Right now `loadAssetImage` opens `assets.open("i/" + location)` into a local `InputStream`, decodes it with `Drawable.createFromStream`, and drops it without closing. The file path does the same: it builds a `File` under the private "imageDir" directory and passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing ever closes it. Every call to `getView` therefore leaves one or two descriptors open until the garbage collector finalizes them, if it ever does. I'll use try-with-resources on both streams rather than adding finally blocks with null checks. It reads more cleanly, and it closes the stream even when decoding throws.

Closing the stream can itself throw `IOException`, so the file branch has to catch `IOException` instead of only `FileNotFoundException`. That makes the `FileNotFoundException` import unused. The existing behaviour should stay the same. A missing file is still just logged, since the download may not have finished yet. Undecodable data still gives a null bitmap and clears the picture. A missing asset still leaves the recycled view's old image. I'll move the `File` construction out of the try block, because it can't throw. The same leak pattern probably exists wherever pictures are read from "imageDir", and that needs checking, along with the executor that the image downloads use. A test should render a cell many times, for example by calling `getView` in a loop, and assert that the count in /proc/self/fd stays roughly flat.